The native callback dispatcher in ExSurfaceTexture and some native method declarations in SurfaceRenderer use uninformative names: a single-letter local `o`, and parameters `i1`, `i2` and `sdsr_this`. Readers of this JNI bridge code cannot tell what these values mean. The names should describe their roles, with no change in behaviour.

In postEventFromNative, the weak reference passed up from native code is resolved into a local called `o`. That local is then used in every branch of the `what` dispatch: awaiting a frame, returning the surface, releasing and clearing the surface, releasing the texture, setting the buffer size when both dimensions are positive, and returning the SurfaceTexture. A one-letter name is easy to misread, for example as zero. I want to name it `texture`. The branches, conditions and return values stay exactly as they are, so the null check on a collected reference and the `arg1 > 0 && arg2 > 0` guard keep their current behaviour.

In SurfaceRenderer I am renaming the parameters of native_initRenderer to `width` and `height`, and the setup argument to `weakThis`. These names probably match how the native side uses them, though the native implementation still needs a look to confirm this. JNI binds by method name and signature, not by parameter names, so no native code has to change. A build plus the existing rendering paths should be enough to check it. There is no new logic for a test to cover.